The handwritten order-list binding does not line up with the fields of the binding base class it extends. Its setters and its executeBindings method use plain names such as orderListType, isEmpty, isLoading, vm and view, while the base class probably declares its bindable fields with an "m" prefix. The class should store and read the same fields the base class declares, so that values passed to the setters are the ones rendered and the ones the rest of the app sees. The same mismatch affects the other handwritten bindings.

Right now setOrderListType, setVm, setIsEmpty, setView and setIsLoading each assign to this.orderListType, this.vm, this.isEmpty, this.view and this.isLoading. executeBindings then copies orderListType, isEmpty and isLoading from those same unprefixed fields into locals before it computes the empty-state strings and visibility. OrderListFragmentBinding probably holds these values as mOrderListType, mVm, mIsEmpty, mView and mIsLoading. If so, the unprefixed names either fail to resolve, or they point at separate fields. In the second case the base class's own fields stay null or false.

I could declare matching unprefixed fields in this subclass. That would only hide the base fields, so anything that reads the base class would still get stale values. The better fix is to assign to and read from the m-prefixed fields directly. I leave the dirty-flag logic as it is. setOrderListType and setIsEmpty still mark their bits, with isEmpty being part of mask 0x34. setIsLoading still marks its bit, and setVm and setView still set no flag, so assigning them never schedules a rebind. executeBindings should also keep taking its snapshot into locals at the start, so a single pass uses consistent values.

The other bindings, OtpFragmentBinding, SearchAddressBinding and SignupPhoneBinding, need the same rename. In OtpFragmentBinding that includes the click cases, which read the view field when tapped. SearchAddressBinding also still refers to NotFoundViewBinding for its included layout, and that type needs a look. A test should set orderListType, isEmpty and isLoading, then run executeBindings. It should check that the title, the description and the empty-state visibility follow those values, and that the base class's fields hold what was set.